In LiveRoomActivity, several methods in the odd-company and switch-settings code still use meaningless local and parameter names: a boolean `z`, an int `f`, and strings called `str`. This makes the code hard to read and review, because you cannot tell what each value means without tracing it. Give these names that say what they hold, and update the doc comments that mention them. Behaviour must stay exactly the same: the same preference keys are read and written, the same dialog and toasts appear, and the same events are posted.

Right now applyOddCompanies takes the list of QueryOdsBookBeen and a boolean `z`. It stores the list in oddCompanies and reads the stored "f_odd_company_id" (default 31) into an int `f`. It then loops to find the entry whose getId() matches, shows and saves that name, and records selectedIndex. The javadoc says "z opens the selection dialog afterwards", and the tail returns early when `!z`, otherwise it shows ScoreFootballSetOddCompanyDialog. The names carry no meaning, so a reader has to check the callers or the comment to learn that `z` means "show the dialog" and `f` means "the saved company id".

I'll rename `z` to `showDialog` and `f` to `savedId`. I'm considering `showLoading` for the boolean, since loadOddCompanies uses that name and the comment ties the two flags together. But inside this method the flag only decides whether the dialog opens. `showDialog` describes what it does here, so I'll pick that. I'll also update the javadoc, since it names the parameter.

saveOddCompanyName(String str) writes the name under "f_odd_company_name_rq" and "f_odd_company_name_dx" when oddType equals "f_odd_company_name_all" or is empty. For any other oddType it writes under oddType itself. Renaming `str` to `name` makes its role plain. One oddity stays as it is: oddType.equals is called before the isEmpty check, so a null oddType would throw. That is not part of this naming cleanup.

In saveSwitchSetting, `str` starts as null, and each id branch sets a ScoreSetConstant flag and assigns a preference key. Afterwards, if the key is non-empty, the method shows the R.string.jl toast, calls SpUtil.putBoolean, and posts a MatchSettingEvent on "key_setting_event_football". `key` is the right name, because the value is used both as the preference key and as the event payload. The javadoc's "leaves str null" has to become "leaves key null". I won't touch the apparent mismatches between setter names and keys, such as setShowAces going with "FOOTBALL_GOAL_VOICE". Those are behaviour, and this is only a readability change.

All of these are locals or parameters, so nothing outside the file binds to them. Java callers pass arguments by position, so callers of applyOddCompanies and saveOddCompanyName need no edits. I'll still search the file for any leftover comment that mentions `z`, `f` or `str` in these methods, so the docs don't go stale. The loop variable `i` is declared outside the for-loop and is probably used after it; I'll leave it alone so any later use keeps working.

There should be no behaviour change to test, but a quick regression check is worth having. Calling applyOddCompanies with a list that contains id 31 and no stored preference should select that index, update R.id.ry8, and save the name. The dialog should open only when the flag is true. Toggling a switch such as R.id.ry0 should write FOOTBALL_GOAL_VOICE and post an event carrying that key. An id with no branch should write and post nothing.